When I search registration authority groups by name, each hit should show its full path from the top, for example "登记管理机关 >> 三处 >> 一科". Today, after a parent group is renamed, its children's search results should show the parent's new name, never the old one.

I look up group 3482 through SysDeptManageController with a 110000 admin. It is "二处", its parent group name is "登记管理机关", and it sits at level 3. I add a child "一科" under it and then rename it to "三处" with updateGLJG. The search path of the child has to follow that rename. My guess is that searchDeptNameFromView reads names or path text that was written when each group was saved. If so, updateGLJG changes only the renamed row, and the path of every descendant goes stale. I need to check how the view and getSearchResult build the path.

I can fix this in two ways. I could rewrite the stored paths of all descendants whenever a group is renamed. Or I could build the path at search time by walking up the parent chain to the top name that is passed to getSearchResult. Building it at read time is the better choice because no copy can go stale, even across deep chains. The test should pin down four things. updateGLJG returns 1. The child's path reads "登记管理机关 >> 三处 >> 一科". The group's display name, parent name and level are "二处", "登记管理机关" and 3 before the rename. A name that matches nothing, "五处", returns an empty list.